The custom-format ad loader in the `ads` package is called `AdLoader2`. The name doesn't say what it does, and it reads like a leftover second version next to some other loader. Callers such as the exit-app dialog, community screens and milestone landing should refer to it by a name that says it loads native custom-format ads. Ad behaviour must stay exactly the same.

In the exit-app dialog, when no banner is preloaded, the code builds an `AdLoader2` with the two `ad_loader2` string resources, the "appExit" tag and position 0. It sizes the container proportionally and then calls `loadAd` with an anonymous `AdLoader2.AdLoadListener`. The listener's callbacks take a `NativeCustomFormatAd`. That is the real job of the class, and the "2" suffix hides it. I'm choosing `CustomFormatAdLoader` over a vaguer name like `NativeAdLoader` because the class is specifically about custom formats. That keeps it distinct from standard native or banner loading.

This is a pure rename. The constructor arguments, the nested listener interface and the `loadAd` signature all stay the same. So at each call site I change only the import, the declared type, the constructor and the listener qualifier. The class file itself gets renamed too. I also need to update every other user: the community discussion, memories and banner views, the interactor and the milestone activity. Then I should grep for any leftover `AdLoader2` references, for example reflection, ProGuard rules or comments. A successful compile is the main check. Existing ad-loading tests, if there are any, should still pass without changes.